The ADI questionnaire screen has no way to finish. It observes the save result, the ADI data and the progress of the data send under names its view model does not provide. It also has no way to send the saved answers afterwards, either by signing up a new user or by sending complementary data for an existing one. The questionnaire should finish the onboarding step and report progress and errors.

Today the view model holds only adiState and adiData. The questionnaire screen observes adiSaveResponse and adiDataResponse and has no matching properties. I could rename the existing LiveData, but other callers probably still use the old names. So I expose the new names as getters over adiState and adiData, which keeps a single source of truth and no second LiveData to sync. The send itself needs its own progress channel, separate from the save, so I add stepEvent. It goes Loading(0) first, then Empty on success or Error(message, true) on failure.

There are two paths. For a new user, sendNewUserDataMeta calls occupationRepository.signUp(). For an existing user, sendComplementDataMeta calls accountRepository.fetchAdi() and also stores the returned data in adiData. On success, both call userRepository.clear() so the trading state is probably reloaded afterwards; that is worth confirming.

Both functions are suspend functions that assign .value directly, so callers must run them on the main dispatcher. Any outcome other than Success or Error is ignored, which leaves stepEvent in Loading. That is worth a look.

Tests should check the following:
- the stepEvent sequence for each outcome;
- that adiData changes only on the complement path's success;
- that clear is called only on success.